The picker UI code is hard to read and maintain. Modifier materialization goes through a cryptic helper, `Y.a_2.d(composer, modifier)`, and focus requesters are typed as an opaque `d0.o_2`. Someone reading a row, box or column setup cannot tell what these calls do without digging elsewhere. I want these spots to use descriptive, self-explanatory names, consistent with the video player, Pix payment and loading-item screens. Runtime behaviour must not change: the same layouts, the same focus handling and the same remembered objects. The point is that future changes to these composables are easier and less error-prone.

In the picker components, every layout node follows the same setup sequence. It gets a measure policy, reads `composer.P` and `composer.n()`, and then turns the modifier chain into a concrete modifier with `Y.a_2.d(composer, ...)`. This happens for the draggable box, the clickable box, the two padded rows, the dismissable box and the panel-padded column. In the choice panel there is also a focus requester. It is created once via `composer.L()` and `composer.f0`, compared against the `M.l_2.a` sentinel, and typed as `d0.o_2`. Nothing in these sites is broken. They are just unreadable, and the same opacity exists in other screens that share the pattern.

My approach is to route modifier materialization through a readably named entry point, `ComposedModifiers.materialize(composer, modifier)` from the `ui` package. I also refer to the focus requester by a descriptive type, `focus.FocusRequester`. One option is to leave the calls as they are and add a comment at each site, but that doesn't scale: the same call appears in many places, and a comment drifts while a name doesn't. Another option is to rename only in this file. I'm not doing that, because the focus requester is passed into other classes, so a local rename would leave mismatched types.

That cross-file coupling is the main constraint. The requester created here flows into `PanelFocusEffect`, `OptionsListContent` and `OptionItemContent`. Their fields and constructors must take `focus.FocusRequester` in the same step, or the casts and calls stop compiling. The video player screen creates three requesters the same way and materializes its box, column and row modifiers the same way, so it gets the same treatment. The Pix screens and `LoadingItem` also call `w0.j_2.i.getClass()` next to materialization. There that companion reference becomes `ComposeUiNode.Companion.getClass()`, but this file has no such call, so only the import of `ui.ComposedModifiers` is needed here. I still need to confirm that `materialize` really does exactly what `Y.a_2.d` did, with the same argument order and return type `Y.p_2`, and that the `focus.FocusRequester` type is the same class the remembered value was before. Otherwise the cast on a cached value from an earlier composition could fail.

For edge cases, the remember path matters. If the cached slot still holds the `M.l_2.a` sentinel, a new requester is created and stored. Otherwise the existing object is cast, and that cast must keep succeeding. The node setup order around `composer.Z()`, `composer.O` and `composer.m(factory)` must stay exactly as it is, because the comments in sibling files warn that the order matters.

A test should render each picker variant: the draggable box, the clickable box, the padded rows and the choice panel. It should assert that the modifiers still apply, meaning padding, click and drag handling and dismissal. It should also check that the selected option in the panel receives focus through `PanelFocusEffect`, and that the same requester instance survives recomposition.